Several static accessors in JsonReader take a JSONObject but name that parameter "array". This affects getInt, getBoolean, getFloat, getArray, getString and the private getLong. The name is misleading. Anyone reading the signatures or IDE hints may think these methods expect a JSONArray, or mix them up with the array-based helpers. Please rename the parameter in these methods so that it says it is an object. This is a readability cleanup only. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

These helpers all take a JSONObject and a String key. They read the value with get(key) and convert it. getBoolean returns the value only if it is a Boolean. getFloat and getLong convert any Number, and getFloat also guards against a null key. getInt narrows the result of getLong, and the existing comment notes that values beyond int range wrap. getArray returns the value only if it is a JSONArray. getString returns Strings as they are and calls toString on other non-null values. In every one of them the JSONObject parameter is called "array". That is simply a wrong name, probably copied from a JSONArray-based sibling. It makes the null check read "null!=array" even though the thing checked is an object.

The fix is a pure rename of the parameter to "object" in each of these methods. I also update every use inside the method bodies: the null checks, the get(key) calls, and getInt's call into getLong. Java parameter names are not part of the call signature, so no callers change and no overloads are affected. I considered doing more while I am here, such as range-checking getInt or tightening getString's toString fallback. I am leaving those alone on purpose. Mixing behaviour changes into a naming cleanup would make this harder to review, and the comments already record the current behaviour.

Nothing else needs to change, though other methods in the class that really take a JSONArray should keep their names. The risk is mostly a missed reference. A leftover "array" that no longer resolves would fail to compile, so that case is loud. Existing tests should pass unchanged. If any test is worth adding, it would pin the unchanged behaviour: null object gives null, a wrong type gives null for getBoolean and getArray, and getString on a number gives its text.